The play-screen HUD classes under app.endgame don't build against the current play screen. HealthBar and its siblings still refer to a PlayScreen type and import Batch from the o package. They need to work with the endgame GameScreen and libGDX's Batch so the health bars draw again.

Right now HealthBar imports Batch from the o package. It stores its scene as a PlayScreen, and its constructor takes GameScreen app, PlayScreen scene and a mirrored flag. The running screen in app.endgame is now a GameScreen of its own, and EngineControls passes that object in when it builds leftHealth and rightHealth. The mismatch is the cause of the break.

The file also imports app.game.GameScreen, so a bare GameScreen is taken. I'll write the scene type fully qualified as app.endgame.GameScreen in both the field and the constructor. That keeps the app parameter as it is, with no renaming. Batch switches to com.badlogic.gdx.graphics.g2d.Batch, matching EngineControls, which hands its batch through. o.Sprite probably stays, since the sibling classes still use it. I also need to check that the rest of HealthBar uses no method names that no longer exist on the Batch or the scene. The test I want is that EngineControls can build both mirrored and non-mirrored bars from an endgame GameScreen and draw them without errors.